When I grant the write permission to save searched lyrics into a song, the lyrics are written straight away on the main thread from text held in memory, and the screen stays open afterwards. Saving should instead take the lyrics already stored in the cached copy, do the work off the main thread, show a message if it fails, and then close the screen.

Right now the activity-result callback returns early unless it has both a current song and pendingLyrics, then calls saveLyricsToFile on the main thread with that in-memory text. An export routine already exists as a suspend extension on SearchLyricsActivity. It checks the result code again and copies into the song's URI taken from getSongUri for PlaybackQueue.currentSong(). On failure it switches to Dispatchers.Main to show the lyrics-unavailable message. In its finally block the activity reports success and closes. Reusing that routine keeps the export logic in one place, so I won't teach saveLyricsToFile to handle the file copy as well.

In the callback I keep the currentSong guard. I drop the pendingLyrics check, because the source is now cachedLyricsFile. I start the export with lifecycleScope.launch(Dispatchers.IO) and pass it the ActivityResult. cachedLyricsFile has to lose its private modifier so the extension can read it. The extension now takes an ActivityResult and reads resultCode instead of an unclear parameter type. A test should pin down three things: a granted result copies the cached file into the song's URI, a copy failure shows the message on the main thread, and in both cases the activity finishes.